Searching for an author by full name does not find a song when that song credits several authors and the author is not the first one listed. For example, "naylor" finds the song, but "C. W. Naylor" returns nothing, even though that is exactly how the name should read. Full-name author searches should match second-listed authors as well, in both the ELS and ENDE song databases.

In ELSDatabaseMethods and ENDEDatabaseMethods, an author field that contains a comma is treated as several authors. The first and last name fields are split on "," alone and paired up by position. The second pair comes out with the space that followed the comma still at its front. That space may sit in the first-name part, the last-name part, or both. So the name built from them, x2 or author2, can carry a leading space, or a double space between first and last name. A surname-only search such as "naylor" still hits through contains. A query written the normal way, "C. W. Naylor", can't match the doubled space. I'll trim both second parts before joining them, which gives a single-spaced name. That is simpler than splitting on ", " and survives entries where the spacing is not consistent.

Still to check: the first part of each split has no leading space, but it might carry a trailing one, so that pairing probably deserves a look later. Indexing [1] still assumes both fields have a second part, and I'm not changing that. The comments in both files have to be updated, because they currently describe the space as kept. The tests should pin the full-name query "C. W. Naylor" returning the same IDs as "naylor" in both databases. The existing assertions stay as a regression check, including the multi-ID "Charles Wesley" search.